The bottom guide tip sometimes disappears too early. If an auto-dismissing tip is shown and a new tip is then shown before the old timer runs out, the old timer can hide the new text. A new tip should only be hidden by its own timing.

Right now, when autoDismiss is set, each update posts an anonymous Runnable to mBottomTipHandler that calls hideTip() after 2000ms. Nothing keeps a reference to it. The existing comment says pending callbacks are cleared only when mGuideTipBottom is already VISIBLE. If the tip has been hidden, or is otherwise not VISIBLE, while an earlier dismiss is still pending, the show path skips that clearing. The stale runnable then fires and hides the new tip early. A tip shown without autoDismiss can also be hidden this way.

I'll keep the dismiss runnable in a field, mAutoDismiss, and remove it from the handler on every update, before the visibility check. That works no matter which branch runs. I'm not putting the removal only in the non-visible branch, because the runnable would then have to be cancelled in two places. When no dismiss has been posted yet, the field is null. I need to confirm that calling removeCallbacks with null does not drop other messages on this handler. A test should show an auto-dismissing tip, hide it, and show a new tip before 2000ms have passed. It should then check that the new tip stays up for its full time, or stays up with no timeout if it has no auto-dismiss.